ResUtil loads drawables and colours through `b.g.b.ContextHelper`, a helper whose purpose and origin are unclear. It should use the standard AndroidX compat API, so resource loading depends on a known, maintained library and works the same on every supported Android version.

Today `getDrawable` logs whether the `DalsaRiaLive` context is null and then calls `ContextHelper.getDrawable` with that context. Any `Throwable` is caught and logged, and the method falls back to a transparent drawable instead of null. `getColor(Context, int)` calls `ContextHelper.getColor` and returns `Color.TRANSPARENT` if that throws. The only problem is the dependency. `ContextHelper` is an opaque class, while `ContextCompat` in `androidx.core.content` offers `getDrawable` and `getColor` with the same (Context, int) shape. So I swap the import and the two call sites and keep the surrounding try/catch and fallbacks exactly as they are.

Wrapping the calls in a local helper would just add another opaque layer, so I am not doing that. A null context probably makes `ContextCompat` throw, but the catch still returns a transparent result, so callers see no change. Other uses of `ContextHelper` elsewhere in the project, and whether the build already declares androidx.core, still need a look. A test should check two things for both methods:
- A valid resource id returns the real drawable or colour.
- A bad id or a null context still gives the transparent fallback, never null.